The drawing callbacks in this class are hard to read and maintain. The class implements a single-argument interface whose name and method say nothing. It returns an unexplained shared value where it means "no result", and its path, color, canvas and gradient calls go through one- and two-letter names. Callers in Kotlin cannot pass it as an ordinary one-argument function. I want it to be a standard Kotlin one-argument function returning Kotlin's unit value, with drawing calls that read as what they do. Every case must draw and return exactly what it does today.

Right now ShapeDrawer implements h51 through a method e(Object). It switches on the byte kind, and any kind outside 0 to 13 goes to the default query. The drawing cases cast their argument either to PointerEventBuilder or to xo0. They build paths through g9 and i9.a(), with the methods i, k and f. They derive faded colors with g30.c, draw through static xo0 helpers such as h0, b1 and W, and return zd4.a. Case 6 calls function.e(color) on the h51 held in continuationHandler.b. Nothing here is wrong in behaviour. The trouble is that none of these names carry meaning. The class also cannot be handed to Kotlin code that expects a plain function of one argument.

The cause is simply that the interface and helper names are opaque. The same pattern shows up across the project: SketchPainter, GlyphPainter and ActionDispatcher3 all implement the same sort of opaque interfaces, and they are moving together. So I am making ShapeDrawer implement kotlin.jvm.functions.Function1 and renaming e to invoke. Every zd4.a becomes Unit.INSTANCE, and listOf comes from CollectionsKt in place of en1.F. The path builder gets moveTo, quadraticTo and cubicTo. The color helper becomes ColorValue.withAlpha, the canvas becomes Canvas3 with drawRect, drawRectBrush and drawLine, the density conversion becomes toPx, the packed size becomes getSize(), and the vertical brush comes from Gradients.vertical.

The code suggests another route: keep h51 and wrap it in a Function1 adapter wherever Kotlin needs one. I am not doing that. It leaves the unreadable names in place, it adds an allocation and an indirection at every call site, and the sibling classes are dropping their opaque interfaces directly anyway. For the canvas cases I use Canvas3.of(s) rather than a bare cast. The drawBehind.getClass() call stays, so a null scope still fails at the same point. I still need to check whether of() can throw, or pass something other than the original object, when s is not a canvas. A plain cast would throw ClassCastException there.

There are a few edge cases. In case 6, invoke(color) still autoboxes the long to a Long. A throw from the function is still wrapped in e53, so the continuation resumes either way. If the function or the continuation is null, unit is returned without resuming. In case 8 the bit packing of start and end does not change: x goes in the high 32 bits, y in the low 32 bits, and the low half is masked. Only the method names around it change. Cases 9, 10, 12 and 13 still fill with the raw color. Case 4 still fills with the 0.6-alpha variant. Case 11 still returns the color field boxed.

Other code has to follow. The field b on xt now has to be typed Function1, so that class changes too. Anything that calls ShapeDrawer.e, or stores it as h51, has to move to invoke and Function1. The path, color and canvas types must expose the new method names with the same signatures and argument orders, for example the trailing mask 126 and 496 arguments. Cases 7 and 11, and the default case, keep uh3, lg3 and the query untouched, and case 7 only picks up the new return value.

For tests, I would pin down that every drawing case returns Unit.INSTANCE. Case 11 should return the color as a Long. A negative kind should reach the default query. In case 6, a throwing function should resume the continuation with the wrapped failure, and a returning one should resume it with its result. In case 8, the packed start and end offsets and the stroke width should be checked against a known density and size.